In the shared test base class, the `opened` helper checks that no further activity was started by comparing the result against null with an equality assertion. This reads awkwardly and gives a vague failure message. The null check should be expressed directly, so the intent is clear and failures read well.

The `opened` helper in `AppTestBase` takes the next started activity intent from the shadow of `from`, asserts that its component class name matches `type`, and then asserts that no other activity was queued. It does that last step with `assertEquals(null, ...)`. The behaviour is correct, but it is an indirect way to say "this must be null". JUnit has a dedicated null assertion that states the intent plainly and produces a clearer message on failure. I will switch to `assertNull` and add its static import next to the existing `assertEquals` import. `assertEquals` is still needed for the class-name check, so that import stays.

This is a readability cleanup with the same semantics. Both forms pass only when the second call to `getNextStartedActivity()` returns null. The rest of `opened` is unchanged: it still builds and sets up the activity from the intent, calls `idle()`, and returns the activity. No separate test is needed. The existing tests that go through `opened` should still pass as they did before.